When the photo upload response from the server is malformed or lacks a status, message or data field, the app only logs the parse error and shows nothing. The user gets no feedback on a failed upload. They should see a failure message, "上传失败", in this case too.

In the upload callback of UploadPhotos, the response body goes into a JSONObject, and the code reads status, message and data with getString. If any of these is missing, getString throws JSONException. Malformed JSON makes the constructor throw the same exception. The catch block only calls printStackTrace, and the comment above says so outright: such a response is logged with no toast. The upload fails silently from the user's side.

I'll keep the stack trace and also show a short "上传失败" toast in the catch block. The callback probably runs off the main thread, so I post the toast through runOnUiThread. I use getApplication() as the context, which probably matches how the other toasts in this callback are built, though that needs a check. I'll update the comment to describe the new behaviour. A test should feed a response with no message field, and another with invalid JSON, and check that the failure toast appears and the app does not crash.